The share dialog's callback and the code that shows it use meaningless parameter and variable names such as p1, p2 and ac. That makes it hard to tell which value is the dialog and which is the chosen share type. Rename them to descriptive names so the share routing reads clearly, with no change to behaviour.

ShareDialogAction.invoke takes (p1, p2). From how they are used, p1 is the DocumentShareDialog, passed on to ShareExcelAction, ExportCardPdfAction, ExportSinglePictureAction, ExportLongPictureAction, exportSelectedToExcel and ShareActionHandler. p2 is the integer the inner `when` switches on for types 4 and 5, and it is also passed to ShareActionHandler. So p2 is the selected share option, and I'll call it shareType; p1 becomes dialog. Only the parameter names change, not the function type, so callers that pass the lambda positionally are not affected. I keep the routing as it is: type 3 goes to Excel sharing; for 4 and 5, shareType 1, 3 and 6 choose card PDF, single picture and direct Excel export, and anything else falls back to long picture. Everything else goes to ShareActionHandler.

In ShareAction, the `ac` in the activity `let` block becomes `activity`. That does not shadow the fragment's property of the same name, which is only reached through fragmentView.fragment, so this is harmless. This is a pure rename, so no new test is needed beyond making sure the project still compiles. Any named-argument uses of invoke elsewhere probably don't exist, but I'd still grep for p1 and p2 to confirm.